On the volunteer info screen, failures are mostly invisible to the user. A failed load only hides the progress bar and logs to debug. Any error in the shared error path that is not an HTTP error is just printed. Users should see a message for every failure, not a silent stop.

Right now `showError(Throwable t)` casts `t` to `HttpException` without checking its type and passes it to `ErrorDispatcher.getInstance(this).showError`. When the error is anything else, such as a network I/O failure or a parse error, the cast throws. The surrounding catch only calls `printStackTrace`, so the user sees nothing. The error callback of the subscription near the top of the class has a similar gap. It calls `onHidden("progressBarTag", false)` and `Logger.logDebug`, and that is all.

I'll put an `instanceof HttpException` check in `showError`. HTTP errors keep going through the dispatcher's existing handling, and every other throwable goes to `ErrorDispatcher.showMessage(t.getMessage())`. Using a type check is better than relying on the failing cast, which currently stands in for type detection. I'll keep the try/catch in case the dispatcher itself throws. In that first error callback I'll also call `showMessage(error.getMessage())`. I'll use `VolunteerInfoActivity.this` there, though plain `this` would also work, because inside a lambda `this` already refers to the activity.

One edge case: `getMessage()` can be null. How `showMessage` handles a null still needs a look. A test should check that an `HttpException` still reaches `showError`, and that an `IOException` causes `showMessage` to be called with its message.